The conference listener and participant-action types in the conference package have short names that say nothing: a_2, s, u, af, aj and p. Callers such as the multi-party video call details screen implement a_2 and receive lists of s and u in their action callbacks. Anyone reading that code cannot tell what it handles without jumping to the definitions. These types should carry names that describe what they are: the conference event listener, the info for a successful participant action, the info for a failed one, the room, the invitees. Behaviour must not change.

Right now the details activity implements the conference listener through a_2. Its ParticipantActionsCallback overrides take List<s> succeeded and List<u> failed, once when a single participant is muted and once in performActionOnAllParticipant. The implementations make it clear what these are. ConferenceParticipantActionParams implements s. FailedParticipantAction implements u. ConferenceRoomService forwards a_2 to addConferenceListener and removeConferenceListener. So s is the info for a participant action, u is the info for a failed action, and a_2 is the conference listener. The plan is to rename them ParticipantActionInfo, FailedParticipantActionInfo and ConferenceListener, and to rename af, aj and p the same way as ConferenceRoomInfo, SuccessfulInvitees and ConferenceInviteesInfo.

I'm keeping the method names the way they are. The callback method a and the service methods a and b are overridden in many places. Renaming them as well would make the change much larger and would make it more likely to drift in behaviour. The goal here is readability at the type level only.

This is a rename across the whole project, so everything that references these types has to move in the same change. That includes MultiPartyConferenceManager, which implements the listener and builds invitees, and CallManager, which builds a room with a fully qualified name and handles action callbacks. It also includes the service default methods, the two implementing classes, and the interface declarations. The activity also needs its imports updated. The failed-invites type under services.h also moves to a readable name, and that needs to be checked. Other users I haven't opened yet probably need the same updates. A full build will catch any I miss.

No test should have to change its assertions. The useful check is that the project compiles. The listener must still register and unregister through the service. Mute, hold and video actions must still log results and hide the progress dialog as they do now. The success and failure lists must arrive with the same contents.